The splash screen's one-time reminder reset, which runs on first launch, no longer matches how ReminderHelper exposes its hourly, daily and two-day alarm setters. The call sites need to follow the helper's new form so the app builds and first-launch alarms are still reset exactly as before.

Today SplashActivity checks whether the "notification" preference is still "0". If it is, it calls ReminderHelper.setHourlyAlarm, setDailyAlarm and setTwoDayAlarm, passing applicationContext and false, and then stores "1". Elsewhere, such as VerificationFragment and the toWesternDigits callers, these helpers are now used as extension functions declared inside the ReminderHelper object. They take the Context, or the String, as the receiver instead of as the first argument. The old call style therefore probably no longer resolves here. Because these are member extensions, a plain import won't bring them into scope. I need ReminderHelper as the dispatch receiver, so each call runs inside with(ReminderHelper) on applicationContext.

I could put all three calls in a single with block, but I'll use one block per call to match the style VerificationFragment now uses. The behaviour must stay the same. The calls still use applicationContext and the false flag, and they stay behind the "notification" == "0" gate with the write of "1" afterwards. A test should check two things. On a fresh install, all three alarms are scheduled with false and the preference becomes "1". On later launches, nothing is rescheduled.